The team list row's view holder has a field called textView55 that is bound to the view R.id.textView65. The name says nothing about what the view is for, and the number does not even match the ID. That makes the adapter's show/hide logic hard to follow. The field should get a descriptive name that matches its role.

Right now the ViewHolder_customer holder declares textView55, annotated with @BindView(R.id.textView65). The binding class fills it through Utils.findRequiredViewAsType with the message "field 'textView55'" and sets it to null in unbind. In onBindViewHolder, TeamAdapter hides this view at position 0 and shows it on every other row. Both branches are there because holders are reused. The mismatched number in the name is the confusing part. I'm renaming the field to txtOpen, which follows the txt prefix used by txtName, txtDoj and txtId.

I'm keeping the layout ID textView65 as it is. Renaming the ID would mean editing the layout XML and possibly other references, which is outside this cleanup. The binding class has to change together with the holder: the field assignment, the comment, the error-message string and the null-out in unbind. Otherwise the build fails. Behaviour stays the same: the same view is bound, and the visibility rule at position 0 is unchanged. A quick check should confirm that row 0 hides the view, later rows show it, and a recycled holder moved away from position 0 shows it again.